Search results break in several everyday cases. When a search tab's view is destroyed and rebuilt, as the pager does when it detaches and re-attaches a page, scrolling no longer loads more results. A query with an ampersand, such as "Neon & Fire", should find the whole title, including through ccMixter, which answers gzipped, and through Baidu after the activity is recreated. If Jamendo fails on a later page, search should fall back once and then end paging cleanly instead of stalling or looping.

In BaseSearchFragment the paginator is built lazily only while it is null and recyclerView exists. onDestroyView clears recyclerView but leaves the paginator alone. When the pager detaches and re-attaches a page, the fragment survives with a fresh RecyclerView, but the paginator is still tied to the old one and is never rebuilt. Scrolling the new list near its end therefore starts no load. I'll unbind the paginator in onDestroyView and set it to null, so the next onLoadResult builds one for the new view. That is better than rebinding in onCreateView, because onLoadResult is already the single place that knows the RecyclerView is ready. Results that arrive after the view is gone are still skipped by the existing recyclerView null check.

The ampersand case probably means the query is put into the request URL without encoding, so "& Fire" is read as a separate parameter. Each engine's URL building still needs a look, and ccMixter's gzipped reply has to be decoded. For a later page that fails, the single-engine path should try ccMixter once and then mark the list complete rather than retry without end.

The tests should pin each of these down. A ccMixter fallback for "Neon & Fire" should return its one row. With Jamendo up, "l" should fill 51 rows; then, with Jamendo down, scrolling should reach 90 and stop. A detach and attach of the video page through the child fragment manager should keep paging from 41 rows to 59. After recreation, the Baidu tab should find "Neon & Fire". The existing "zzz" status check stays as it is.